The series tab setup inflates each custom tab view through a generated binding class for the tab selector layout. That class isn't usable from the calling code. Tab views, along with a couple of dialog and list bindings, should be created through their abstract base bindings so tab setup keeps working.

Today AbstractTabItemBinding only holds the card, icon and title views, assigned in its constructor, and has no way to create itself. SeriesTabsSetup calls ListItemTabSelectorBinding.inflate for each tab, right after attach() creates the tabs, and then uses tabTitle and the icon. The callers only need those shared fields, so they should depend on the abstract base rather than on a generated subclass.

I'll add a static inflate on AbstractTabItemBinding that delegates to DataBindingUtil.inflate with R.layout.list_item_tab_selector, keeping the inflater, parent and attachToParent arguments the same as before. This relies on the layout's generated binding being a subclass of AbstractTabItemBinding, which needs a look. If it isn't, the inflate would fail on the cast at runtime. RecyclerListBinding and SeriesDialogBaseBinding get matching bind(View) factories for their layouts. A test should inflate a tab into a TabLayout and check that the title and icon are set and that nothing is attached to the parent when attachToParent is false.